Several level fragments import RecyclerView's ItemTouchHelper and ViewHolder under alias names (TouchHelper, BaseViewHolder). A reader has to look back at the imports to learn what these types are, and the alias names differ from the names used in the library docs and elsewhere. The wanted outcome is that these fragments refer to the library types by their real names, with no change in behaviour, so the drag and swipe code reads the same way everywhere.

In this memory level fragment, ItemTouchHelper is imported as TouchHelper and RecyclerView.ViewHolder as BaseViewHolder. The aliases appear in three places: the lateinit mItemTouchHelper field type, the constructor call that wraps dragCallback, and the parameter type of onStartDrag. Nothing in the file seems to need an alias. ViewHolder is imported from its nested path, and I don't see a second ViewHolder or ItemTouchHelper that it would clash with. So the aliases only hide the real types. I'll switch the imports to plain ones and update those three uses. The dragCallback!! assertion, the viewHolder!! in onStartDrag, and the order of startDrag then clearAnimations stay as they are. This is a rename only.

The same aliases exist in the other memory level fragment, and the TouchHelper alias exists in the multitasking level 19 fragment. I'll change them all together so the code stays consistent, even though each file compiles fine on its own. One thing still needs a check: onStartDrag overrides an interface method, so its signature must still match once BaseViewHolder becomes ViewHolder. Since it is the same type, it should. There is no behaviour to test. A clean compile, plus a quick drag in each affected level, confirms that nothing else depended on the alias names.